PagerPageLambda is tied to an in-house pager class and, for kind 0, reads a page-state field directly. It should work with the Compose foundation PagerState, where that field is private. All kinds still need to return the pager's current page number.

Right now PagerPageLambda imports app.pager.PagerState. Its invoke switches on kind. For kind 0 it reads pagerState.currentPageState, calls getValue(), casts the result to Number and takes intValue(). Kind 1 wraps getCurrentPage() in Integer.valueOf. Moving to androidx.compose.foundation.pager.PagerState breaks kind 0, because that class keeps its current-page state private. What it exposes is getCurrentPage(), which reads the same state, so kind 0 returns the same value as before and only the access path changes. I'm returning getCurrentPage() directly. The method returns Object, so the int gets autoboxed, which has the same effect as the explicit Integer.valueOf used by kind 1.

I'll also update the class comment to say why kind 0 no longer touches the field. Kinds 1 and 2 already go through the public getter. Other places that construct this lambda, or that used the old pager type, probably need a look so they pass the foundation PagerState. A test should check that for kind 0 and kind 1, invoke returns a boxed Integer equal to getCurrentPage() after the pager scrolls to a different page.